The pairing screens' view-binding classes live under a separate `bindings` package, and their names do not match the layouts they bind. The reflective `bind` signature strings already refer to `app.zenvirex.android.databinding.FragmentPairPinPairingBinding` and its siblings. Code should use the binding classes that the layouts actually generate, with matching names, so the declared owner class and the signature agree.

The PIN pairing binder imports `PairPinPairingBinding`, `PinCirclesBinding` and `PinPadBinding` from `bindings`. It passes `PairPinPairingBinding.class` as the owner to the `FunctionRef` super constructor. Its signature string, however, names `app/zenvirex/android/databinding/FragmentPairPinPairingBinding`. After finding every view it needs, it constructs the binding from three constraint layouts, a view and a text view. So the declared owner and the signature disagree. The fix is to point everything at the databinding package types. I am renaming the class rather than editing the signature string, because the string already names the layout-generated class. That class is the real target. The hand-named wrapper is the outlier.

The pin circles and pad bindings keep their names and only change package. The constructor arguments keep the same order. Nothing else in the binder changes: the lookups, the subtitle presence check and the null fallthrough stay as they are.

Every caller has to follow. `PinPairingFragment.getBinding7` returns and casts the binding, and the scan, activity, onboarding and onboarding-success binders reference their own `bindings` types. Those all move the same way, and anything else that imports the old package probably needs a look too. A test should inflate the PIN pairing layout and check that `invoke` returns a `FragmentPairPinPairingBinding` whose fields match the inflated views.